The mind map screen no longer builds against the current note editor and account code. The editor base class, the rich-text composer, its JavaScript bridge, the draft and the account objects have all moved to new member names and signatures, and the mind map fragment still uses the old ones. The mode-change handler also needs to reapply the theme from outside the fragment. The goal is a fragment that compiles and behaves as before: the same menu actions, theme switching, mode toggling, new-note seeding and account-type checks.

Right now the fragment is written against an older editor surface. It reaches the composer through `mEditTextContent`, the JS bridge through `ceBridge`, and the draft metadata through `mNoteDraft?.draftMeta`. It hooks menus through `onMenuItemSelected` and `onPrepareMenuItem`, checks `isNewNote()` and `isBusinessAccount()` as functions, and reads `mContext` for drawables. The base class and account types now expose these under other names. The composer is `composer` and its bridge is `bridge`. The event holder is `ceBridgeHolder` with `setActive`. The draft is `draft` with `metaInfo`. `isNewNote` and `isBusiness` are properties. The menu hooks are `onOptionsItemSelected` and `updateMenuItem` with non-null parameters. So the work is a faithful rename pass, not a behaviour change.

The JS calls need more than a rename. `exec` used to be called as an extension on the bridge with a named `params` argument. Now it is a top-level function that takes the bridge, the command, a callback and the params string. In `switchDarkMode` the bridge is nullable, so I wrap the call in `let` and pass an empty callback and the quoted `'dark'` or `'light'`. The view model's `toggleModel` and `injectUserType` move to the same form, and `toggleModel` takes the concrete `CeJavascriptBridge` type and skips the launch when it gets null.

`syncThemeWithSettings` has to become public. `ModeChangedHandler` is being switched to call it after saving the view type, and it lives outside the fragment. I could add a second public wrapper, but the private function already does exactly what is needed, so I just widen its visibility. `setViewLayerVisible` currently has an expression body built from a `try`/`catch`, so its return type is inferred from that expression. I am giving it a block body so it plainly returns Unit. It was never meant to hand back a value, and this is probably less fragile with the new signatures.

On edge cases: with `onOptionsItemSelected` and `updateMenuItem` taking non-null items, the existing `item != null` guard and `menuItem?.itemId` are now redundant but harmless. I leave them so the change stays mechanical. Replacing `mContext` with `requireContext()` in `getTintedIcon` means it throws if it is called while the fragment is detached. Its callers probably run only while attached, but that still needs a look. `getAccountState` keeps its ordering, so the current account being business still returns 1 before any premium check, as the comment says. The casts of `composer` to `RichTextComposerCe` in the export path, the toolbar setup and the mode toggle keep the same assumption as before.

Alongside this file, other mind map pieces must move in step. `ModeChangedHandler` and `CutMindMapEventHandler` call `MindMapHelper.saveViewType` with the note GUID instead of `openMindMap`. `injectUserType` reads `accountType`. The view model swaps the `JsBridge` import. `NoteDraftLoader` goes through `uiHelper` for linked-note, notebook and user lookups. I still need to check that the `addParam` calls on `MindMapAnalytics` and the `NodeClickMenuManager` call resolve unchanged.

Beyond compiling, a test should pin down a few behaviours. Toggling mode sends `MIND_MAP_SWITCH_MODE` with the other mode quoted. Switching theme sends `MIND_MAP_SWITCH_THEME` with `'dark'` or `'light'`. A new note gets the default mind map content with the draft's `metaInfo`. A business account yields state 1. Scrolling vertically with a live web view moves the node menu by `t - oldt`.